The document action screen's reorderable page grid is built on in-house helpers, an app.ui.dispatch reorder layer and a DocActionComposables holder. These should give way to the standard reorderable library and plain top-level composables, so that dragging pages to reorder and tapping to select keep working after the move.

GridItemLambda builds one grid cell per page. Today it takes the app.ui.dispatch ReorderableState, wraps each cell in that package's ReorderableItem, animates a shadow while dragging, and calls DocActionComposables.DocPageItem with selected and onItemAction. The screen is moving to org.burnoutcrew.reorderable, whose ReorderableState is generic. This cell only reads the state to position items and to know when a drag is active, so I type the field as ReorderableState<*> rather than tying it to the lazy-grid subtype. That choice probably matters less here than on the screen side, which is changing to rememberReorderableLazyGridState.

DocPageItem now sits in the same file as DocActionScreen as a top-level internal composable, so I call it directly. Its parameters are renamed to checked and onToggle. The argument values stay the same: selected.contains(item) and SelectionToggleLambda(3, selected, item). Before settling on the library's ReorderableItem signature, I still need to check how the lambda that calls it passes the item key and the dragging flag. A test should drag a page and check the new order and the shadow. It should also tap a page and check that the selection toggles.